Several shared static fields on the splash activity have names that say the wrong thing. The one holding which ad network's interstitial last loaded is called a language code, the counter of interstitial calls since the last shown ad is called a maximum launch count, and the flag that routes an ad dismissal to the exit screen is called a launch count. The ad loader's native loading dialog also sits behind a vague name. Anyone reading or testing the ad flow is misled, so these names should describe what they actually hold.

On hot_SplashActivity, languageCode is set to "admob" by the AdMob listener and to "facebook" by loadFacebookInterstitial, and showInterstitial branches on it. maxLaunches starts at 1, is incremented on each call until it equals adsModel.getCounter(), and goes back to 1 once an ad is shown. launchCount is checked for 1 in the AdMob dismiss handler, which then clears it to 0 and opens ExitActivity. The comments in InterstitialAdManager already explain languageCode and maxLaunches, which shows the names alone are not enough. I am renaming them to adNetwork, interstitialCalls and exitFlow. On the ad loader, the object reached as tracker, whose dialog the tests check, becomes loadingDialog. That class probably needs its field and references updated, and I still need to check that.

I could leave the names and add more comments, but every use site would still read wrongly. I could also move this state off the activity into its own holder, which is a bigger structural change than the confusion calls for. A pure rename keeps behaviour identical. The initial values stay 0, "" and 1, and the "admob"/"facebook" comparisons stay as they are. The comments have to follow the new names.

Every reference has to move together. That covers InterstitialAdManager, the AdMob listener, the AppStart debug print, the reset in AppTestBase, and the assertions in AdsTest, ScreensTest and LaunchTest. The Facebook dismiss handler probably reads launchCount too and needs a look. The existing tests should keep their values under the new names. After the third call with counter 3, interstitialCalls is back to 1. The Facebook start path leaves it at 2. Exiting leaves exitFlow at 0. Launches record "admob" or "facebook" in adNetwork. The native loading dialog is not showing after native ads load or when the network is unknown.